Many screens and custom views are full of explicit casts on findViewById results, such as (TextView) or (ListView). The compiler and lint now flag these as redundant, probably because findViewById returns a generic type. TestActivity.onCreate also declares a local questions list that shadows the field and is copied into it afterwards, and TestResultActivity aliases result as r for no reason. The code should be tidied so these warnings and the needless indirection go away, without changing any behaviour.

Right now TestActivity's bindViews and the row adapter's getView cast every findViewById result to the declared type before assigning it to a field or local. The same pattern appears in the result activity, the dialog fragment and the custom row and progress views. Since findViewById is probably generic in the SDK we compile against, the cast is inferred from the assignment target. That makes the explicit casts noise. Every use here assigns straight to a typed field or local, so dropping the cast compiles to the same checked cast at the same point. A wrong view type would still fail there. I am not fixing anything else in bindViews, only removing casts, so each lookup keeps its current id.

In onCreate, a local ArrayList<Question> questions is filled from the saved bundle or from AppUtils.questionList, depending on whether state is null. It is then copied into this.questions. The local shadows the field and adds nothing. I will let both branches assign the field directly. The ordering constraint still holds: the comment says the adapter constructor reads instance, and the field is set inside the branches, which run before bindViews. The write-back to AppUtils.questionList in the restore branch needs a quick look to confirm it still reads the same list once the name refers to the field. In TestResultActivity, showResult's r alias gets inlined to result in the same spirit.

I could suppress the lint warning instead, but that leaves the clutter in place. Because none of this should change behaviour, the main check is that the project builds. After that, I want a test or manual run to cover both the fresh-start path and the restore-from-state path, for example a rotation mid-test. It should confirm the question list renders and that TestResultActivity still finds its questions.